In the single-item input window, sorting by a string column fails when a row has no value for that column. Merging a fresh query result into an existing one also drops the existing rows instead of keeping them. Sorting should tolerate missing values, and merging should keep earlier rows without duplicates.

For string sorting the comparator hands value1 and value2 straight to collator.compare. When either is null, that call probably fails, likely with a NullPointerException. If a value is not a String, the Object overload of Collator probably fails too. I'll pass both through Objects.toString with an empty-string default. Missing values then sort as empty strings, and other types sort by their text form. I still need to check that java.util.Objects is imported. The number branch stays as it is.

In the merge block, queryResult_main is assigned queryResult_tmp. The code then calls removeAll on its own data using queryResult_tmp.getData(). That is the same list, so it empties the list, and only queryResult's rows get prepended. The intent is clearly to remove rows that queryResult already has, then put queryResult's rows at the front, so the argument should be queryResult.getData(). A test should sort a column that has null cells. It should also merge two results that share some rows, and check that the shared rows appear once, at the front, and that the remaining old rows are kept.